Text drawing is spread across several overlapping helpers on StringUtil, among them drawTextColored, drawTextAt, drawText, drawAligned and drawString, plus font fields that also hang off StringUtil. Callers such as Slot, Player, TimedSlot and the dialogs pick among them with no clear rule. The font handles and the text-drawing entry points should live together with the font code, under one consistent API. That makes rendering code easier to read and keeps string utilities separate from drawing.

Slot currently wraps names with StringUtil.arialFont.wrapText and measures them with StringUtil.arialFont.getStringWidth. In drawSlot it draws with StringUtil.drawTextColored using anchor 6. In the tooltip-style box it uses drawTextColored with anchor 1 for the name and drawTextAt with anchor 4 for the "Số lượng" count line. Both helpers take the same arguments: graphics, text, x, y, colour, anchor. So telling them apart in callers adds nothing, and having fonts on a string utility class is misplaced. I'm moving the font singletons (arialFont, normalFont, arialRenderer) onto BitmapFont. Arial drawing goes through a single drawArialText, and the numeric path gets drawNumberText. I'm not keeping StringUtil wrappers that forward to the new place, because that would leave two names for everything.

In Slot the edits are purely mechanical. Wrap width stays width - 4, the 120-pixel threshold and the anchors are unchanged, and the colour stays 0x3a001e. The same replacement has to happen in Player, TimedSlot, AnimalItem, CounterSlot, RewardDialog and probably other callers. Every merged helper must really render the same way. If drawTextAt and drawTextColored differed in colour handling or anchor interpretation, collapsing them would shift text, and I still need to confirm this in StringUtil. A test should pin that a one-line name and a wrapped two-line name in drawSlot land at the same positions as before. It should also check that getStringWidth returns the same widths, so box sizing doesn't change.